The transport list adapter still loads the shipper avatar and wires up its item and call taps through opaque helpers, `s_2.d().e(...).a(...)` and `t0_2.s(...)`, imported from the `l2` and `f3` packages. It is hard to tell what these calls do or to maintain them. The adapter should use the project's standard image-loading library and its named view-click helper, the same as the other adapters and components. Avatar loading and tap behaviour must not change.

Right now the adapter requests the shipper avatar with `s_2.d().e(url).a(holder.avatar, null)`, and only when `shipperAvatar` is non-empty. The URL carries the 110-wide `x-oss-process` resize query. In the view holder's `init`, `t0_2.s(view)` and `t0_2.s(callButton)` attach listeners. These resolve `bindingAdapterPosition` at click time and report either the transport id or the shipper phone. The names say nothing about what the calls do. The receipt, line and mine components are moving to Picasso and the `setOnClick` view extension, so this adapter should follow.

I map the calls one to one: `Picasso.get().load(...).into(holder.avatar, null)` for the avatar, and `view.setOnClick { }` and `callButton.setOnClick { }` for the listeners. Both imports swap accordingly. I keep the empty-URL guard, the resize suffix and the click-time position lookup exactly as they are, because changing any of them would change behaviour. I'm not touching the adapter's item list visibility or callback types in this file. A test should check three things: an empty avatar URL triggers no load, a non-empty one loads the exact resized URL, and taps after an insert report the id and phone of the row currently at that position.